The vcon tree table, and several related vNIC/vHBA panels, name managed-object classes by bare numbers such as 789, 758, 205 and 203 when they create objects or look up a server's local children. A reader cannot tell which class is meant, and a renumbered class would silently break these lookups. The class should be named wherever it is used, with no change in behaviour.

In TreeTableVConServerImp the literal 789 appears three times. initVcons uses it to create four vcons through Mo.configFactory. The top-up loop uses it to fill gaps from lSize up to 4. init uses it with findLocal on the server's mit node to decide whether to query the server before making temporary vcons. Each of these call sites relies on the class id for VConMo matching 789 exactly. The results are already cast to VConMo, so the type is known here, but the id is still spelled as a number. I'll use VConMo.ID instead of the literal. The ID constant carries the class identity and stays correct if the numbering changes, which a private local constant would not. Behaviour should stay identical, provided VConMo.ID really is 789. That needs a check before I rely on it.

The same cleanup applies to the local vcon panels, where 789 becomes VConMo.ID. It also applies to the no-vnic, no-vhba and hw-inherit panels, where 758, 205 and 203 become DefBehMo.ID, EtherMo.ID and FcMo.ID. Those files need the matching imports. Comments that still say "class 789" could be updated later. A test should confirm that initVcons still creates four vcons with ids 1 through 4. It should also confirm that findLocal(VConMo.ID) returns the same children it did before.